The WebView screen sets its background with a bare literal 0, so a comment has to explain that the value means fully transparent. The intent should be clear from the code itself, while the WebView still shows whatever is behind it until the page paints.

Right now setupView calls webview.setBackgroundColor(0), with a two-line comment explaining that color 0 is fully transparent. The behaviour is correct. An ARGB int of 0 has zero alpha, so the content behind the WebView shows through until onPageCommitVisible fires and the progress bar is hidden. The trouble is that the magic number only makes sense with the comment next to it. I'd rather the meaning live in the code than in the comment.

Android already names this value: Color.TRANSPARENT, from android.graphics.Color, which is 0. Using it needs only the import. The result is identical, so the WebViewClient, the progress-bar handling and everything else stay exactly as they are. I'll cut the comment down to one line about why the background is transparent, since it no longer has to decode the literal. No new test is needed, but a check that the WebView background is still transparent before the first page commit would confirm nothing changed.